The supporters ranking screen is out of step with the shared UI components. Those components are getting one consistent set of parameter names, and this screen still uses the old ones, so it will not build once they land. Its list rows are also a one-off design. They don't show each supporter's position, while the best-supporters list elsewhere in chat already shows the rank, avatar, name with flag and amount, and opens the profile when tapped. Please bring the screen onto the current component APIs and make its rows match that existing item, with visible rank numbers starting at #1.

Right now the screen builds its header with BuildTopContent, passing onBuildBack and showDivider = false. It wraps the bottom "send a present" button in a ShadowLayout with shadowOffsetY, and draws the button as a CBPRow using bkColor and cornerRadius. The shared components are moving to onClickBack, offsetY, bgColor and radius, the same renames other callers such as CreateTagsDialog and VocabCardVip are adopting. So this call site has to follow.

I'll drop showDivider entirely. Its effect then rests on BuildTopContent's default, which I still need to check so the header doesn't suddenly gain a divider. The list uses itemsIndexed but throws the index away and renders each entry with RewardRankItemContent. I'll keep the index and render CaptainCallBestSupportItem(index, item) instead of adding rank support to the local composable. That item already draws "#${index + 1}", the avatar, UserNameAndFalg and the amount, and it opens the user's detail page on click. Reusing it keeps both lists identical and avoids a second row design drifting apart.

Null paging placeholders still render nothing, because the null check stays in place. Since the index is zero-based, the top supporter shows as #1. Once nothing calls RewardRankItemContent it is probably dead code, but other callers still need a look before removing it. The rest stays as it is: the weighted list area, the empty and refresh states, finish() on back, and showPresentDialog on the button.

A test should pin down four things. The first row shows #1 and later rows count up. Tapping a row opens that supporter's info page. The bottom button still opens the present dialog. Back closes the activity.